The review list's row-content class can't be used with ordinary Kotlin lambdas. Its callbacks, its own four-argument entry point, its return value and the theme's highlight value all use project-local types with unclear names. Other code has to adapt to these types and can't pass plain functions, pairs or the standard unit value. That makes the review screen hard to read and hard to wire up. I want it to use the standard Kotlin function, unit and pair types directly, with the same rows and the same two constructor shapes. The rest of the review screen needs the same treatment so everything still fits together.

ReviewSectionLambda is the item-content callback for the lazy review list. It has two bodies chosen by kind. Kind 0 builds owner-group rows from OwnerReviewItem. Kind 1 builds report rows from AccountModel and hands them to ReportComponents.drawReportEntry. Today it implements a four-argument interface with the unclear name fa2 through a method n. It returns u37.a as its unit value and stores its callbacks as p92 (one argument) and da2 (two arguments). The click handler it remembers is cast to n92, and the theme highlight is read as an IndexedPair. None of these names says what it is, so anyone passing in a lambda or reading the row code has to look the types up.

The need is to move this class onto the standard Kotlin types. It should implement Function4 with invoke, return Unit.INSTANCE, and type its fields and constructor parameters as Function1 and Function2. The remembered click handler becomes Function0, and the highlight becomes Pair. I could wrap the standard types in adapters and keep the local interfaces, but that adds another layer to a class that is already hard to follow. The neighbouring renderers, SectionRenderer, ListSectionRenderer and ReviewListScreen, are getting the same swap, and a consistent surface matters more than keeping the old names.

The main edge case is constructor overloading. The two constructors differ only in whether the fourth parameter is a one-argument or a two-argument callback, and that choice decides kind. With Function1 and Function2 the arities still differ, so overload selection should stay as it is. I need to check that callers, probably ReviewListScreen, still reach the intended overload. The class comments still talk about p92 and da2 being passed fourth. They stay correct in meaning but now name stale types, so they probably deserve a wording touch-up. The kind 1 body uses | instead of || so both composer.i checks always run. That change-detection behaviour stays exactly as it is.

Several things outside this class have to agree. ComposeTheme.highlight must be typed as Pair. DelegatingCallable, built with byte 7 for the click handler, must implement Function0, or the cast will fail at runtime. ReportComponents.drawReportEntry must accept Pair, Function0, Function2 and two Function1 arguments in the order used here. Anything that calls n on this class must call invoke instead. ReviewListScreen already holds its onAction, onCommand and onSelect as Function1 and Function2, which matches, but I still need to confirm how it passes them into ReviewSectionLambda.

A test should build both overloads and check that the fourth-parameter type picks kind 0 or kind 1. It should pass plain Kotlin lambdas for the callbacks and confirm they are stored and forwarded unchanged. It should also confirm that invoke returns Unit.INSTANCE on both paths, including when composer.T reports nothing to draw. For kind 1, a check that the highlight Pair from the theme state reaches drawReportEntry untouched would pin down the type swap.